In the hot-posts fragment, the nested "posts" and "bars" pages break after the fragment's view is recreated, for example when the user returns to it. Pages can come up blank or stale, or the tabs can point to the wrong page. Both pages should show correctly every time the fragment is shown again.

Right now the ViewPager's adapter is built with getFragmentManager(), which is the parent activity's manager, even though these pages live inside another fragment. Nested pages belong to getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view and get tangled with the outer fragment's transactions, which probably explains the blank or stale pages. Also, the view setup appends MinePostFragment and MineBarFragment to mFragments every time it runs. When the view is recreated, the list grows past two entries. The comment there says onPageSelected expects index 0 to be posts and 1 to be bars.

I switch the adapter to the child manager and clear mFragments before refilling it, so a recreated view starts again from exactly two pages. I keep the rebuild instead of guarding it with an isEmpty check, because the old instances were tied to the previous view. ViewPagerAdapter's constructor probably needs no change, but it is worth a look. A test should destroy and recreate the view, then check that the adapter count stays two and that both pages render.